HomesFragmnet, NewHomeFragment and NeighborhoodFragment each carry their own copy of the logic that clears old tab pages out of the child fragment manager before the pager is rebuilt on refresh. The copies have drifted apart in small ways, such as an extra empty-list check in some. I want one shared, consistent way of doing this cleanup, so refresh behaves the same everywhere and the code is easier to maintain.

Today HomesFragmnet does the cleanup in two places. In the refresh path it checks that lisfFragment is non-null and non-empty. It then opens a transaction on getChildFragmentManager(), removes each page, commits, and calls executePendingTransactions(). In the category path it repeats the same loop without the emptiness check, then clears the list. NewHomeFragment and NeighborhoodFragment have near-identical copies. All three extend BaseUiFragment, so that is where one helper belongs. It will be protected removeChildFragments taking a List of Fragment subtypes, keeping the remove-all, commit and execute-immediately order. Running the pending transaction at once still matters: the new adapter must not find the old pages again by tag.

I am dropping the isEmpty() guard. An empty list now commits an empty transaction, which should be harmless. The null check in the refresh path has to stay, because lisfFragment can be null there. Once the helper exists, the Fragment and FragmentTransaction imports in each caller become unused and should go. A test should refresh twice and confirm the child fragment manager holds only the new pages, with no duplicate tabs. It should also confirm that a first load with a null list does not crash.